The confirm button on the production material (投坯单) detail screen's quantity dialog is wired to activity members that do not match what the activity actually has, so the screen does not work together. Confirming should check the entered amounts against stock and submit the update.

The confirm listener reads inputValues from numberDialog.getInputValues(). It compares against stockPackageNum and stockQuantity, indexes samples with selectedIndex, and calls submit(). The activity is organised differently. Its update builder is logCaller(), which is private and documented as needing inputParams. The inventory callback is moving to set inventoryPackageNum and inventoryNum. The item click listener is moving to selectedSampleIndex and quantityDialog, and it calls loadInventory(). So the listener has to use those same names. Its result should come from quantityDialog.getResult() into inputParams. On success it calls logCaller() and then dismisses quantityDialog. I would rather match the names the activity already uses than add a submit() wrapper. The activity also has to loosen private to package access on logCaller, loadInventory, samples, detail and related members so the listener classes can reach them.

The check itself stays the same. packageNum may equal stock plus the sample's current packageNum. num fails only when it is strictly greater than stock plus the sample's num. Anything over the limit shows "超出库存" and leaves the dialog open. A test should pin the boundary: with inventoryPackageNum 5 and a sample packageNum of 3, entering 8 submits and closes the dialog, and 9 shows the toast. It should also pin the same equal-is-allowed rule for num.